In the fragment that builds the page from `index.floorInfoList`, the local variable holding the group that becomes the page header has a name that says nothing about its role. It reads like "the first template group", not "the header group". Anyone reading the header setup has to trace back to the search loop to learn what it holds. That search picks out the first group with floorType "13", and the variable then drives the title, its float behaviour, its background colour and the status bar. I want the variable to have a name that states its role, with no change in behaviour.

The method copies `index.floorInfoList` into `templateGroupInfoList`. It then walks the original list looking for the first group whose floorType is "13". When it finds one, it stores it in `templateGroupInfo0`, removes the same index from the copy, and breaks. Because the copy matches the original up to that first match, removing by index takes out the right element. Any later "13" group stays in the list. If a group was found, the method loads it into `common_title`. It reads `divlineType`, where "1" floats the title by removing the BELOW rule from `rlRefresh`. It checks `color` against the hex pattern and falls back to "#ffffff" if the check fails. Last, it reads `noteType` to decide the status bar handling.

The only problem is the name. The `0` suffix suggests the element at position zero, or the first of several, but the variable holds whichever element turns out to be the header. It may sit at any index. Within a short span the variable is read many times: the null check, `loadViewByData`, `divlineType`, the repeated `color` checks in both branches, and `noteType`. The misleading name hurts readability at every one of those reads. I will rename it to `headerGroupInfo`, which matches the existing "处理头部" comment and the "有头部" branch.

The code suggests other cleanups. The hex colour validation appears twice, once in the floating branch and once in the non-floating branch, and could become a helper. The copy-then-remove-by-index approach could also be replaced with a direct search-and-remove. I am deliberately leaving both alone. The stated need is clarity of naming, and a rename can be checked by eye to have no effect on behaviour. Folding the colour check together or changing how the header is pulled out of the list would mix a behaviour-sensitive refactor into what should be a trivial review. The comment explaining why index `i` is valid for the copy stays true under the new name, so it stays as it is.

The variable is local to this method, so the rename cannot reach other classes. The method probably continues past the noteType handling, and later lines may still refer to `templateGroupInfo0`. Before finishing I need to search the rest of the method and rename every remaining use, or the code will not compile. I should also check that no other local or field in scope is already called `headerGroupInfo`, so the new name does not shadow or clash with anything.

The edge cases stay as they are. With no "13" group, the variable stays null and the header block is skipped. With several, only the first becomes the header. An empty or malformed `color` falls back to white. An empty `divlineType` or `noteType` defaults to "0". None of these conditions change, only the identifier in them.

Since behaviour should be identical, a test should fix the current behaviour rather than the new name. Given a floor list with a "13" group in the middle and another "13" later, the first one should drive the title and be missing from the remaining list, while the later one stays. A colour such as "#12345" should lead to the white background. A `divlineType` of "1" should mark the title as floating. Running such a check before and after the rename would show that nothing moved.